The TrendingParentFragment view binder, like the other binders, casts every view it looks up to View or UltimateRecyclerView and imports UltimateRecyclerView just for that. The casts are redundant and produce warnings. The binders should be tidied without changing how views get bound.

Right now `bind` calls `finder.findRequiredView` for `viewParent` and `rcvListVideoPlayList`, casting the result to View. It then passes the recycler view through `finder.castView` and casts that result to UltimateRecyclerView. Both Finder methods are probably generic in their return type, so the compiler can infer the target type from the field or from the local `view`. That makes the explicit casts dead weight. The UltimateRecyclerView import exists only to support one of those casts, so once the cast goes the import can go too.

I'm only dropping the casts and keeping the two-step find-then-`castView` shape. That shape matters: `castView` is what reports a wrong view type with the field name in its message, so that error behaviour stays. The same cleanup applies to the other binders, including Music, TvShow, Detail and MainActivity. Tests should check that the project still compiles and that binding a real layout fills both fields. Binding an id whose view is the wrong type should still fail inside `castView` rather than with a bare ClassCastException.